When a call rings in, the incoming call screen only shows the caller's phone number, even when the server knows the number's account. The account is never looked up, so the ringing screen has no name to show. The call line and call record also never learn the caller's name, entity type or account id. The wanted outcome: while the call rings, the screen shows the known account's name and marks that an entity was found. The call record carries that account, so later screens can act on it. An unknown number keeps showing the number.

IncomingCallViewModel already takes a CallerInfoInteractor and an io Scheduler in its constructor, but they are plain parameters, not properties, so nothing after construction can use them. Loading the call record only attaches a RecordIntFieldSetter listener and never asks who is calling. I will make both parameters private vals. After the listener is attached, if the record has a number, I will call getCallerInformation with a CallerInfoRequest for it, subscribing on ioScheduler and observing on mainScheduler. On success I hand the result to showCaller with this view model's lineId. Through the call manager, that puts the name on the line and writes the label, contact name, type and state onto the call record. I also set accountName, using an empty string when displayName is null, and set hasEntityFound to whether accountId is greater than zero. The subscription goes into disposables.

I do the lookup here, while the call rings, rather than only on the on-call screen. That screen looks up a caller only when the line's display name is empty, so doing it while ringing covers rung calls and leaves placed calls to that screen. Errors are swallowed on purpose, so an unknown number or a failed request leaves the number showing. If the record or its number is null, no lookup happens. Loading twice probably triggers a second lookup, as it already adds a second listener. A test with trampoline schedulers and a fake interactor should check three things. A result with a positive accountId sets the name and hasEntityFound. A null displayName gives an empty name. An error leaves the state unchanged.